The binding classes refer to the same data-binding framework types under several inconsistent names: Marker6, ObservableModel, BindingComponent, Observable3, BindingObservable and others. The result-screen binding should use the same component and field-change listener types as the rest of the bindings, so the overrides line up and stay maintainable.

Right now ResultBindingImpl's constructor takes a Marker6 as its binding component. Its onFieldChange override takes an ObservableModel. Of the sibling bindings, the emoji panel and create-table call these same framework types by other names again, while table, settings and home screen use Marker6 or ObservableModel too. The base classes and the generated hierarchy are probably converging on DataBindingComponent for the component and DataBindingListener for the observed object. If this class keeps the old names, its constructor won't match the base constructor and onFieldChange won't be a real override. I'll rename the parameter types here and keep the same argument order and behaviour: only local field 0 with field id 0 sets a dirty bit.

Other bindings need the same treatment. The click dispatch methods move to _internalCallbackOnClick, click listeners to ClickCallback, and text setters to TextBindingAdapter. I still need to check whether ResultBindingImpl has click callbacks of its own. A test should check that onFieldChange still returns true only for field 0 / id 0 and false otherwise.